The X8 Pro map code cannot use per-room custom cleaning settings. The helper that names fan levels and water modes depends on a custom-room message with those two enums, but the T2260Map protobuf holder has no such message, so that code has nothing to compile against. We need T2260Map to read and write a room's custom settings: room id, fan level (Quiet, Standard, Turbo, Max), water mode (Low, Mid, High, Dry), clean times and clean order. It must handle values it does not know without failing, so room settings reach the map UI and match what the device sends.

T2260Map holds hand-written GeneratedMessageLite classes for the layers of the map stream. Each class has a static DEFAULT_INSTANCE, a lazily built PARSER, writeTo and getSerializedSize that skip zero-valued fields, and a dynamicMethod switch that handles visiting, stream merging and parser creation. The X8ProHelper already refers to T2260Map.MapCustomRoom.FAN_LEVEL and WATER_MODE with constants STANDARD, TURBO, MAX, DRY, MID and HIGH. T2260Map has no such class, so the missing piece is a message, not a helper change.

I will add MapCustomRoom as a nested class in the same style as the other messages, so the parser utilities can treat it like any other layer. It has five scalar fields in their listed order: id as int32 in field 1, fan as an enum in field 2, water as an enum in field 3, cleanTimes as int32 in field 4 and cleanOrder as int32 in field 5. The stream tags are therefore 8, 16, 24, 32 and 40. Any other tag goes to parseUnknownField, so extra fields the firmware may add are kept in unknownFields and written back out. Both enums implement Internal.EnumLite, which is why I need the Internal import. FAN_LEVEL is QUIET 0, STANDARD 1, TURBO 2, MAX 3. WATER_MODE is LOW 0, MID 1, HIGH 2, DRY 3. Each has an UNRECOGNIZED constant at -1.

I store the enum fields as raw ints and do not convert them on read. One alternative is to reject unknown numbers or force them to the default. If I did that, a firmware value I do not know yet would be lost or would look like QUIET or LOW. Keeping the int means getFan and getWater return UNRECOGNIZED when forNumber gives null, while getFanValue and getWaterValue still return the exact number received. The helper's else branches already turn UNRECOGNIZED into "Quiet" and "Low", so the UI stays consistent. The setters on the message are private and the Builder reaches them through copyOnWrite, the same as the existing messages. A null enum passed to setFan or setWater throws NullPointerException.

There are edge cases around zero. Because zero values are not written, a room with id 0, QUIET fan and LOW water serializes with only the non-zero fields, and on read it cannot be told apart from one that left those fields out. That is normal proto3 behaviour and matches the other messages here. The VISIT case uses visitInt with the non-zero checks, so merging works in the same way.

Beyond this class, the Kotlin helper probably needs no change of its own for the enums. The parser layer that builds RoomCustomParams from room payloads probably still needs a look, so that fan, water and clean times are taken from this message and not only clean order. The sibling T2266Map holder for the same family probably needs the same review.

A test should round-trip a fully populated MapCustomRoom and check every getter. It should check that the encoded bytes start with tag 8 for the id, and that a default instance encodes to zero bytes. It should parse a payload with fan value 7 and expect getFan to return UNRECOGNIZED while getFanValue returns 7, and do the same for water. Finally, it should confirm that an unknown tag survives parsing and serializing again.